The network task and the location task each carry their own copy of the logic that opens a fallback screen. That logic adds the new-task flag when no activity is present. Both copies should share one behaviour so they cannot drift apart, and other task types should be able to reuse it.

Right now AbstractNetworkTask.launch checks connectivity. When there is no connection, it builds an Intent for getNoConnectionActivityClass(), adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. A null class opens nothing. AbstractLocationTask has a private openActivity doing exactly the same thing. The duplication exists only because the helper is private to the location task. I'll move it into AbstractTask as a protected method, since both classes extend AbstractTask and use its context. Then each subclass calls it. I won't make the network task extend the location task or copy the helper again. The new-task comment moves into the helper's javadoc.

The behaviour must stay identical. A null class is a no-op, the new-task flag is set only for a non-Activity context, and launch still calls super.launch() when connected. After the move, the Intent import and the private helper in the location task can go. The Activity import stays because the abstract getters still use it. A test should cover three cases: a null class starts nothing, an application context gets the flag, and an Activity context does not.